The view-binding classes for our adapters and activities do not agree on where their helpers come from. One imports the lookup helpers from binding.helper, another from binding.utils, another from bind.util, another from viewbinding.internal. Their click listeners are also named differently from the library's. Each binder should take its lookup helpers and its debouncing click listener from the binding library that supplies Unbinder. That leaves one dependency for every binder to resolve against. Which views get bound, to which fields, and the error text when a view is missing or has the wrong type should all stay as they are.

This holder binder, BottleDetectionRecordAdapter$BottleDetectionRecordHolder_ViewBinding, already implements butterknife's Unbinder. Its six lookups, however, go through ViewBindingUtils.findRequiredViewAsType from binding.helper. The sibling binders reach a class of the same name from different packages (binding.utils, bind.util, viewbinding.internal). Some of them also use a DebouncingClickListener. So one name leads to several unrelated packages, and each binder's behaviour depends on whichever copy it happens to resolve. The library behind Unbinder already provides butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with doClick.

I'll point every binder at those library classes rather than pick one of the local packages as the winner. Choosing a local package would still leave a second copy to keep in step with butterknife. The calls keep the same arguments: the source view, the R.id, the "field 'mX'" description and the expected class. The fields, ids and messages stay identical. In this file only the import and the six call sites change: mTvPelriBexNo, mTvEnterpriseStellNo, mTvTestDate, mLlLeft, mBottleDetectionResultTv and mTvBottleOrgName. In the click-binding files, the anonymous listeners become DebouncingOnClickListener and keep their doClick override, which calls target.onViewClicked. It still needs checking that the library's doClick signature matches the parameter each override declares.

Beyond the files I'm touching, the remaining binders need the same treatment. After that, the local helper packages probably have no users and can be looked at for removal. A test should inflate each layout and bind it. It should confirm every field is non-null and has the expected type. For the bottleInfoLl case noted in the receipt-order binder, a mismatched view type should still raise an error that names the field. It should also check that clicks still reach onViewClicked with the clicked view.